Opening a purchased goal shows an empty screen. The activity sets the goal title as the screen title and loads the container layout, but nothing fills the container, so the goal's dashboard, courses and other tabs never appear. The goal page should show up, for the right goal, on the tab the caller asked for.

Today GalraVelActivity inflates activity_fragment_container and takes GOAL_TITLE from the intent, using it as the title when it is not empty. Nothing goes into R.id.frameLayout, so the purchased-goal page never loads. GalraVelFragment reads the goal id, title and selected tab from its arguments under the same key names the activity's companion uses. That means I can copy GOAL_ID, GOAL_TITLE and SELECTED_TAB from the intent into a Bundle and hand it to GalraVelFragment.create. I am not passing the intent extras through wholesale, so the fragment's contract stays limited to those three keys.

I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and a second replace would throw away its state, including the tab the user was on. I use replace with a tag so the fragment can be found later. A missing extra just leaves a null string in the bundle, and I am assuming the fragment copes with that. A test should check that the fragment gets the intent's three values and that rotation does not create a second instance.